On the equity calculator screen, typing something that is not a number into the fields (a stray letter, or two decimal points) crashes the activity, because the parse error is never handled. Both ways of running the calculation have this problem: tapping the placeholder and the second calculate path further down. The app should stay open and show a short message saying a field is not a valid number. Separately, the usage counter this screen saves doesn't keep climbing within one session when the user calculates more than once. The screen's database helper is also never closed when the activity goes away.

Right now both calculate handlers check only that the first two fields are non-empty, and then call Double.parseDouble on the field text directly. The comment above the placeholder handler already admits that non-numeric text throws NumberFormatException. Nothing catches it, so a bad entry brings the activity down. The empty check catches only the exact empty string, so any other unparseable text reaches the parser.

I'll wrap the parsing and everything after it in a try block inside the existing else branch, in both handlers, and catch NumberFormatException with a Toast: "One or more fields is not a valid number". I'd rather do that than add a regex or a numeric-only input filter. parseDouble is the real judge of what is valid, and a pre-check could disagree with it on things like exponents or a leading plus sign. Because the whole block sits inside the try, a parse failure also skips updateUsed and leaves the placeholder and results views as they were. That matters: a failed attempt shouldn't count as a use or hide the placeholder. I'll update the comment so it says invalid text now shows a toast.

The usage count has its own bug. Each handler writes usenum + 1 but never stores the new value back in usenum, so every later tap in the same session writes the same number. Switching to ++usenum fixes that in both places. I haven't checked how usenum is first loaded from the database, so I'm assuming it holds the stored count when the screen opens. I'll also override onDestroy to close mDbHelper, with a null check in case it was never set up, so the connection doesn't outlive the activity.

Tests should cover these cases. Entering "abc", or "1.2.3", into either field shows the invalid-number toast and doesn't crash. The placeholder stays visible and the results stay hidden. No usage update is written. Valid input still produces the formatted result, for example "2.50" for 500 and 200, in both paths. Two valid calculations in a row should write counts that go up by one each time. An empty required field should still show the blank-field message and not the new one.